The horn update logic and the war horn use logic are hard to read. Every rage lookup is wrapped in extra parentheses, and integer literals carry casts that do nothing, such as casting 1 to int or 20 to float. This clutter hides the conditions that matter: when horn damage follows rage, when it is capped one below the maximum, and when READY is added or removed. I want both procedures tidied so the logic reads plainly. Behaviour must not change at all: the same damage values, the same enchantment handling, the same sounds, particles and cooldown.

UpdateHornsProcedure looks at the selected stack and, if it is a WAR_HORN, BATTLE_BUGLE or CONCH, compares the player's rage with m_41776_(). When rage is below it, the stack's damage is set to rage cast to int, which truncates. Otherwise damage is set to m_41776_() - 1. READY is then added when it is absent and rage is not below the maximum. It is removed through the enchantment map when it is present and rage is below the maximum. The slot is cleared to an empty stack and then rewritten with a count of 1. The logic is correct. The problem is noise: each capability lookup sits inside a redundant pair of parentheses, and literals are cast to the type they already have or widen to anyway.

I only want to strip those redundant casts and parentheses, and nothing else. The one spot that needs care is the truncating cast on rage. In Java, member access binds tighter than a cast, so `(int) entity.getCapability(...).orElse(...).rage` still applies the cast to the final rage field, not to an intermediate result. Truncation stays exactly as the comment describes, so 42.7 still becomes 42. Likewise, `m_41721_(selected.m_41776_() - 1)` and the doubled parentheses around it compute the same thing. In WarHornUsedProcedure, `itemstack.m_41773_() == itemstack.m_41776_() - 1` is unchanged because subtraction binds tighter than equality.

I considered going further and pulling the repeated capability lookup into one local variable. That would read better still. I am holding back for now because it changes evaluation: the lookup currently runs fresh at each comparison. In WarHornUsedProcedure, the comments stress that rage must be reset and synced before UpdateHornsProcedure runs. Caching the value is a separate decision. Removing only syntax keeps this change provably behaviour-neutral.

The literal casts need one more check. In WarHornUsedProcedure, `(float) 20` becomes plain `20` for the sound calls m_5594_ and m_7785_. An int literal widens to float, so the value is the same. However, if either method has an overload that takes int or double in that position, dropping the cast could pick a different overload. I need to confirm overload resolution for those calls, and also for m_8767_, m_41524_, m_41663_ and m_41764_, which now get bare int literals. Those already were ints, so only the float case carries real risk. The ItemStack handling, including the empty stack from Blocks.f_50016_ and the IItemHandlerModifiable check, stays as it is.

Both files change together because WarHornUsedProcedure depends on the m_41776_() - 1 value that UpdateHornsProcedure writes. Cleaning them in the same style keeps that pairing easy to see. Other procedures written in the same style would probably benefit too, but they still need a look and are out of scope here.

A test should pin down that nothing moved:
- With rage below the maximum, horn damage equals truncated rage and READY is removed if it was present.
- With rage equal to or above the maximum, for example rage 150 with a maximum of 100, damage becomes 99 and READY is added once.
- Using a horn at that value still plays both sounds at volume 20, spawns 600 particles, applies the 400-tick cooldown, resets rage, and then leaves damage at 0 without READY after the follow-up update.